Across the codebase, results of findViewById are cast to View even though findViewById already returns a View. These casts are redundant, add noise, and trigger lint/IDE warnings. They should be cleaned up without changing any behavior.

In WarehouseTransferArticleListViewItem, view_operate_line is assigned from findViewById(R.id.view_operate_line) with an explicit (View) cast. The cast can never narrow anything, since the lookup already yields a View, so it is pure noise. The same pattern shows up in many other article list views and presenters, such as view_line, empty_view and line. I'll drop the cast at each of those sites so the warning goes away project-wide rather than in one file only.

I leave the other casts alone, like (TextView), (LinearLayout) and (AppCompatEditText). They still do real work when findViewById returns a plain View, and changing them would touch more code than this task needs. The field types stay as they are, so assignment and later use behave identically. No new test is needed. The existing build and any UI tests only need to compile and behave as before.